Logging in and out is not clearly reported to the analytics SDK as a user account change. On login the user id is passed to something named like an event tracker. Logout calls something named as a flush. Login should tie analytics to the signed-in user, with an optional provider, and logout should end that association.

Today `GlobalConfiguration` wraps the SDK in two helpers. `flushAnalytics()` calls `MobclickAgent.a()`. `trackEvent(eventId, label)` calls `MobclickAgent.a(eventId)` when the label is empty and `a(label, eventId)` otherwise. The callers show what these are really for. `JsBridge` calls `trackEvent(userId, null)` after storing the user id and opening the main tab. The logout paths in `CommonPresenter`, `MineFragment` and `CommonActivity` call `flushAnalytics()` after resetting or leaving the session. So these are account sign-in and sign-off, but both the helper names and the overloads named `a` are unclear about that.

Renaming the helpers alone would still leave calls to methods whose meaning is unclear. I want the wrappers to call `MobclickAgent.onProfileSignIn` and `onProfileSignOff` directly, as `onProfileSignIn(userId, provider)` and `onProfileSignOff()`. `TextUtils.isEmpty` also covers the null provider that `JsBridge` passes, so that call takes the single-argument form. With a provider, the SDK expects provider first and user id second, and I must keep that order. Every caller has to move to the new names, and other call sites probably need a look. A test should check that login with no provider makes the single-argument sign-in call, that a provider goes first, and that each logout path calls sign-off.